The list row holders are moving to a shared base view holder. It keeps its fragment in a weak reference typed to a non-null Fragment and exposes the fragment and activity as Kotlin properties, with no getter methods. The new-matches strip holder still uses the old nullable-typed reference and getter calls. It must build and behave as before against the new base.

NewMatchesHolder takes a WeakReference<Fragment?> and calls getActivity() and getFragment(). It returns early when the item is not a MatchesSummaryItem or there is no activity, and it checks the activity a second time. It then sets up a horizontal LinearLayoutManager on the recycler and builds an ActivityListAdapter once, with fragment!!. On later binds it only swaps items, and only when the adapter is a BaseListAdapter. The new base class declares fragmentWp as WeakReference<Fragment> and exposes fragment as a nullable property read from that reference, with activity derived from the fragment. So the constructor type and every getter call have to follow it. The sibling holders (ViewedItemHolder, ChatItemHolder, MatchHolder) take the same route.

I keep the logic identical and change only the constructor type and the property access. That includes the duplicated null check and the !! on the fragment. The fragment can be collected between binds, so the early return on a null activity still matters. The local `val activity = activity` and `val fragment = fragment` shadow the properties. I need to confirm each initializer resolves to the member property and compiles cleanly. A test should bind once with a live fragment and check that a horizontal adapter is created. It should bind again with a BaseListAdapter in place and check that the items are replaced, not the adapter. It should also confirm that binding after the fragment is gone returns without crashing.